Opening an appointment's detail screen from the appointment list relies on a hard cast of the list item to Serializable at the call site. The appointment value type should be passable as an intent extra on its own terms, so this call site needs no cast and no extra import.

Today the item click handler in MyAppointmentActivity builds an Intent for MyAppointment_MessageActivity and puts list.get(position) under the "AppointmentVo" key with an explicit (Serializable) cast. That cast only runs correctly if AppointmentVo really implements Serializable. Its existence suggests the type did not declare it, or did not declare it in a way putExtra could pick up. The comment already states that AppointmentVo must be Serializable. I want the type itself to carry that guarantee, so that the call site resolves to the right putExtra overload without any help. I will drop the cast and the java.io.Serializable import here rather than keep casting at every caller.

The main work lies elsewhere. AppointmentVo, and probably any nested fields it holds, has to implement Serializable so that the extra survives the round trip. The receiving activity probably reads the extra back through getSerializableExtra and casts it, and that still needs checking. A test should open an item and check that the detail screen receives an equal AppointmentVo. The position index stays safe as the comment says, because rows exist only after list is set.